The Vivo channel mixes up a product's description and its price when building product info, so the price field holds the description and the reverse, and orders can carry the wrong amount. Logging device info also does nothing today. Both should work.

createProductInfo takes its arguments as ID, name, price, description and forwards them in that order. But the ProductInfo constructor is declared as productID, productName, productDes, productPrice. So the price lands in productDes and the description lands in productPrice.

I could reorder only the forwarded arguments and keep the public signature. Instead I'm making both the signature and the forwarding match the constructor's order, so callers pass values in one consistent order. That means every caller of createProductInfo probably needs a look, to make sure it passes the description before the price.

logDeviceInfo reads Tools.getTelephonyManagerInfo(activity) and checks that the result isn't empty, but the if body is empty, so nothing happens. I'll log the value with a "deviceInfo:" prefix through LogUtil.Log. An empty result should still log nothing. A test should confirm that InitSDK produces a log line containing "deviceInfo:model=". Another should confirm that productDes and productPrice come back in the right fields.